Several test classes in the jobs package each carry their own one-line wrapper around the shared single-value query helper in WebTest, and some also keep private helpers for adding list entries. This scatters the same behaviour across files under different short names, so a reader of one test has to look elsewhere to learn what the wrapper does. The reports tests, which get that wrapper from a shared helper class, should call the shared query helper directly by its own name. What the tests check and their results must stay exactly the same.

The reports tests get a short `q(...)` helper through the on-demand static import of `DHelper.*`. They use it for every single-value lookup: the salary grade index for 'D-SG Report' when building a service record, the benefit history `info_index` for the employee who leaves the program in March, the education type and school indexes, and `info_basic` in `operateOnEmpRetirement`. In the sibling classes `FStatsReportsTest` and `A1PersonalRecordsTest`, `q` is a plain pass-through to `WebTest.queryOne`. The one these tests reach through `DHelper` is probably the same thing, though I still need to open `DHelper` and confirm it does nothing extra.

The problem is that the wrapper hides nothing useful. It renames a well-known shared method under a one-letter name and lives in several places. A reader of this class cannot tell what `q` does without opening the helper, and any file that defines its own copy can drift from the shared one. The other classes are dropping their copies, so this one should stop depending on `DHelper`'s `q` too. If `DHelper` loses `q` and nothing here changes, this class will fail to compile.

I could keep `q` in `DHelper` and just stop duplicating it elsewhere, but then the short alias still exists and reads differently from the other classes. I would rather add a single static import of `start.WebTest.queryOne` and call it by name, as the sibling classes now do. A single-static import takes precedence over the on-demand `DHelper.*` import. So even if `DHelper` happens to expose something with the same name, the call resolves to `WebTest.queryOne` with no ambiguity. That keeps the `DHelper.*` import for `post`, `grant`, `empType`, `college`, `office` and the other shared pieces.

Behaviour should not move, provided `q` was a pure delegation. Every call site passes one SQL string and uses the returned string directly as a post parameter or a local, so the signatures line up. If a lookup finds no row, it gives back whatever `queryOne` already returned through the wrapper, so tests that build on null or missing results behave as before. Beyond this class, the other `DHelper` users, such as `DAutoBenefitsTest`, need the same swap. Once no caller is left, `DHelper`'s `q` can probably be deleted. I should search the package for any remaining bare `q(` calls before removing it.

No new test is called for. The guarantee is that the existing tests in this class still compile and produce the same assertions: the members totals in the reports test, the education rows, and the retirement messages such as "No retirement information found.". Running the whole jobs package after the sweep is what pins this down. A leftover `q` reference or a changed lookup result would show up there.